The project is retiring its old ParsedNumber wrapper for evaluated numbers. The expression solver and the regular-polygon calculator now work with the replacement type, but the hexagon screen still declares its result lists, stored input values and per-result locals as ParsedNumber, so it no longer fits those shared helpers. The hexagon calculator needs to be brought in line with the rest of the app. Its behaviour should not change: the same inputs are accepted and rejected, and the same R, L and H results come out with the same formatting in all three input modes.

The hexagon activity parses the single entry box with `EquationSolver.evaluateExpression`, which fills a list, and reads element 0 as the input value. It rejects anything at or below zero, then calls one of `computeRegularPolygon`, `regularPolygonFromSide` or `regularPolygonFromApothem` with 6 sides, depending on which radio button is checked. Each of those fills an output list that is read by position: circle area, polygon area, shadow area, R, L, and index 5, which is doubled and printed as H with `%f`. Every one of these lists, the `inputValues` map reset in the clear routine, and all the locals pulled out of the lists are typed as `ParsedNumber`.

The shared helpers are moving to `AtomicDouble`, and the sibling screens for the square, the N-gon and the sequence equation are being switched at the same time. Java generics are invariant, so an `ArrayList<ParsedNumber>` cannot be passed where an `ArrayList<AtomicDouble>` is expected, even if the element types are related. The hexagon screen would simply stop compiling. The `inputValues` assignment has the same problem if the field is declared with the new element type, probably in the shared template activity. I still need to check where that field lives and how it is declared.

I could leave the old type in this file and convert at each call, or loosen the declarations with wildcards. Both add adapter code to one screen that its siblings don't have. They also keep the old type alive longer than needed. A direct substitution keeps this activity shaped like the square and N-gon screens, and those three are clearly meant to be read side by side. So I am changing the declared types on `inputValues`, `resultsR`, `parseObjR`, the three `output` lists, and the six locals in each branch. Nothing else changes.

The point is that nothing observable moves. Every value is read through `doubleValue()`, so the new type has to provide that method with the same meaning. Area, R and L stay printed through `String.valueOf` without rounding, and H stays printed with `%f`, so it shows six decimals. The `<= 0.0` rejection, the "error: hexagon 01" and "error: hexagon 3" exceptions, and the reliance on an empty result list failing at `get(0)` inside the try all stay exactly as they are. The H branch still feeds the entered value to the apothem routine and still prints twice element 5, as the existing comment describes. I am not touching that logic.

Other things need a look as well. I need to check the imports at the top of this file. If `ParsedNumber` was imported and `AtomicDouble` lives in a different package, the import has to change. I also need to make sure no other method here, such as the input-commit path or anything that writes into `inputValues`, still constructs or casts to the old type. The solver and calculator signatures are changing elsewhere, and I should confirm that they really take `ArrayList<AtomicDouble>` now.

A test should pin the rendered output, not the types. For a fixed positive entry in each of the R, L and H modes, it should check the full result text: circle, polygon and shadow areas, and R and L in `String.valueOf` form, with H formatted by `%f` as twice output index 5. It should also confirm that zero, negative, empty and unparseable entries still take the same error paths, and that clearing the screen leaves the value map empty.